The statistics rows in the status screen look up their labels through bare numeric resource IDs, while the "victories" row already uses a named string resource. Raw integers are unreadable, cannot be checked against the string resources, and silently point at the wrong text whenever resource IDs shift. Every statistic label should refer to its string by name, and each row should keep showing the same text and value it shows today.

Right now statisticsRows in StatusComposables builds seven rows through EntryMapper.row. Each row gets a label from stringResource, a formatted value from the StatisticsModel, the current composer and 0. Only the wins row uses a named reference, R.string.victories. The other six pass literal integers from 2131755308 through 2131755313, so anyone reading the code has to guess which label belongs to battles, win rate, average damage, damage ratio, hit ratio and survival rate. Those numbers are also fragile, because generated IDs can move when resources are added or reordered.

I want to swap each literal for a named entry: stat_battles, stat_win_rate, stat_average_damage, stat_damage_ratio, stat_hit_ratio and stat_survival_rate. Leaving the numbers with a comment beside each would still tie the code to the generated values, so that doesn't fix the real problem. I still need to check that these six names exist in the string resources and that they resolve to the same text the numeric IDs show today. Otherwise the build fails or a label changes. The value formatting, the composer cast and the row order all stay as they are.

A good test renders the rows and checks each label against its value.